The bank card view models no longer compile against the current HTTP callback base type, so binding, listing and deleting cards cannot be built. The callbacks need to match that type again, with the same loading and error behaviour as today, so the card flow builds and runs.

Today every callback here is an object expression of the form object : IHttpBizCallBack<...> with no constructor call. That only works while IHttpBizCallBack is an interface. It is now probably an abstract class, so each anonymous subclass has to invoke its constructor with (). The status poll has a second problem: its type argument is BaseLoanResp<GetBankCardStatusResp>?, which is nullable. That probably doesn't fit the non-null callback type that getBankCardStatus expects, and PhoneVerifyViewModel already passes the non-null form. So I drop the ?. I'd rather fix the callers than put an interface back or add an adapter, because the other card view models take the same route.

In this file the overrides are already named onError. In the sibling view models other than MyBankCardViewModel, whose override is already onError, they are still onFailure and need renaming there too. The onSuccess override in the status callback still needs a look, to confirm its bean parameter is declared non-null and not BaseLoanResp<GetBankCardStatusResp>?. A test should pin down three things: onError clears loadingLiveData and posts errorStr to messageLiveData, addBankCard keeps the phone, and attemptCount goes up on each status poll.